Coroutine and composable classes across the app hold their Compose state through the unclear type name q0.u0_2. This hides that they are Compose mutable state holders and makes the code hard to read and follow. These holders should use the proper Compose runtime type everywhere so each field's role is obvious.

DoneCoroutine keeps a stateFlow field typed as q0.u0_2. It takes that type in its constructor and reuses it in create() when it builds a fresh DoneCoroutine around the same view model, callback and state. The name says nothing about what the object is. The sibling classes make clear that the value is used as a Compose mutable state holder. ResetStateTask calls getValue() on it and casts the result to a Job. DebounceScrollLambda reads stateFlow.value as a ProfilesUiState.

I am retyping the field, the constructor parameter and the local in create() to androidx.compose.runtime.MutableState. I am not wrapping or converting anything, so behavior stays the same. The same swap has to happen in every class that shares this holder, such as CollectListValue, ResetStateTask, ResetFlagTask and the details-screen jobs. It also has to happen at each call site that builds these lambdas, and I still need to check those. A compile of the whole module is the main check: no remaining reference to q0.u0_2. A quick test should confirm that create() still passes the same state instance along.